The helper that works out where native ads sit in mixed lists lives in a class called IntentLauncher. The name says nothing about ads, and it also carries duplicate aliases such as countWithAds, contentIndexFor, adjustedCount and adjustedIndex. As a result, each adapter calls the same slot math under different names and through confusing imports. That makes it easy to misread or to get position and index out of step. I want one clearly named ad-slot helper that sits with the ads code, has a single name per operation, and is used the same way in every adapter. List behaviour must not change.

ContentListAdapter relies on the ad-slot math in three places. In getItemViewType it returns 5 for an ad slot when IntentLauncher.isAdPosition is true. getItemCount calls IntentLauncher.computeItemCount. In binding, IntentLauncher.toItemIndex turns an adapter position into an index into items. The adapter has three modes, and each reads the ads config from a different context: primaryContext, secondaryContext or detailActivity, always through AdsManager.getInstance(...).config. The helper treats a null config, or one with native ads off, as an interval of 0. Otherwise the interval is the larger of 1 and nativeInterval. toItemIndex returns the position unchanged when the interval is 0, and otherwise subtracts position / (n + 1).

The trouble is in naming and placement, not in the math. A class called IntentLauncher that only does ad arithmetic misleads anyone reading an adapter. It also defines four aliases that only forward to computeItemCount and toItemIndex. Because of that, ContentAdapter uses countWithAds and contentIndexFor, MultiTypeAdapter uses adjustedCount and adjustedIndex, and ContentListAdapter uses the canonical names. The other adapters also import IntentLauncher from packages named launcher and intents, not adslots. It is unclear why, and it adds to the confusion. The helper also imports ads.AdsConfig from its own separate package, which suggests it belongs next to the config it reads.

My plan is to move the class into the ads package and give it a name that says what it does, NativeAdSlots. I will delete the aliases so each operation has exactly one name: isAdPosition, computeItemCount and toItemIndex. Then I will point every caller at those names. Once the class sits in the same package, the explicit AdsConfig import goes away. I considered keeping IntentLauncher as a thin deprecated wrapper that forwards to the new class, which would shrink the change. I decided against it, because it keeps the misleading name alive and leaves room for the alias spread to come back. The callers are few and easy to update.

Behaviour should stay identical. Every alias forwards straight to a canonical method with the same arguments, and the method bodies themselves do not change. The paths to watch are still worth stating. A null config or disabled native ads means the list count equals the item count and the index equals the position, with no ad rows. A nativeInterval of zero or less is clamped to 1. In ContentListAdapter, each mode has to keep passing its own context's config to all three calls. If the count and the index mapping came from different configs, a bind could pick the wrong item or run past the end of the list.

Beyond this file, I need to update ContentAdapter and MultiTypeAdapter, including the comment in MultiTypeAdapter that names the old methods. I will also search the rest of the project for leftover references to IntentLauncher or to the removed aliases, since any of them would stop compiling. One comment in MultiTypeAdapter's bind path still mentions adjustedIndex and probably needs rewording as well.

A test should pin down the contract the adapters rely on, across configs that are null, disabled and enabled. With ads off, computeItemCount equals the size and toItemIndex is the identity. With ads on, isAdPosition flags exactly one row after every interval of items. Every non-ad position below computeItemCount maps through toItemIndex into the range of items, and each item index is hit exactly once. A nativeInterval below 1 should behave as 1.